The revenue statistics screen reaches its line chart's data sets through explicit casts to LineData and LineDataSet. These casts are redundant noise, and they tie the screen to specific concrete types. The code should read the data sets straight from the chart, with no change in behaviour.

In the place that toggles value labels after the data is built, and again in onValueSelected, every access goes through ((LineData) mChart.getData()). In onValueSelected, each data set is also cast to LineDataSet just to call setDrawValues. Nothing else changes alongside this, so probably the chart field or the library's getData and getDataSets already return typed data. If so, these casts add nothing. The loop variable is already declared as DataSet<?>, and setDrawValues lives on the data set base type, so the LineDataSet downcast is unnecessary. Dropping the casts leaves the logic the same and stops a ClassCastException if the data type is ever broadened.

I will remove the casts but keep the loops as they are. The selected index still turns labels on and every other set turns them off. The toggle loop still flips isDrawValuesEnabled for each set. I still need to confirm that mChart's declared type gives getData() a return type with getDataSets() available without a cast, or this will not compile. A test should check that after a tap only the tapped set draws values.